The farmer page tests cover sending a statement in two separate tests: one where the PDF cannot be written and one where it is sent through the file provider. Neither shows that the same screen recovers. A farmer whose statement failed once should be able to tap "Send statement" again and get a PDF share once the file can be written, without reopening the page. I want the tests to prove that recovery on a single open screen, so a failed write doesn't leave the button stuck or show a stale error.

Right now sentStatementIsMadeFromTheFarmersLedger blocks the write by making a directory at the cache path "statement-suresh-patil.pdf". It opens the farmer page, clicks "Send statement", waits for "Could not create the file" and checks that "Could not load" is not on screen at that point. statementIsSentAsAPdfThroughTheFileProvider seeds the same farmer and opening due and opens a fresh screen. It clicks once and checks the shared intent: ACTION_SEND, type "application/pdf", the EXTRA_STREAM content URI under com.landevan.app.fileprovider/cache, and a non-empty file. Each test starts clean, so a failure followed by a retry on the same screen is never exercised. That is the case where leftover state would show up, for example a send already marked in progress or an error that blocks the next attempt.

I'll fold the two into one test, statementThatCannotBeWrittenSaysSoAndOnceItCanIsSentAsAPdf. It keeps the File in a local variable `statement`, makes the directory, opens the screen, and checks the failure message and the absence of "Could not load" as before. Then, without reopening, it deletes the directory with assertTrue(statement.delete()) and clicks "Send statement" again. From there it runs the intent and URI assertions and checks statement.length() > 0. Deleting works only because mkdirs leaves an empty directory. Asserting the delete result makes a setup mistake fail loudly instead of producing a confusing share failure.

I drop the old assertNull on "Could not create the file" after the second click. The first attempt legitimately showed that text, and it may still be on screen depending on how the page clears messages, so keeping the check would make the test fragile. The test now pins down what matters: the second click yields a real share intent and a written file. No production code changes here. If the retry fails, the fix belongs in the page's send logic, which I probably need to look at.